The client API misspells "local" as "locale" in its state accessors: getLocaleState, setLocaleState and setLocaleListenOnly. UdpClient's connect also takes an unnamed boolean "b". These names read as locale handling and hide the intent. Callers and tests should use correctly spelled, self-describing names, and behaviour must stay exactly the same.

Client exposes getLocaleState, setLocaleState and setLocaleListenOnly. They have nothing to do with locales. They read or set the local side of the state machine, and the field they write is already called localListenOnly, as is the isLocalListenOnly getter. The typo has spread to every caller: the PTT toggle in Client, LineBase's tracking and reset logic, ClientUiHandler, ClientManager's permanent count, Line, the instrumented tests, and UdpClient. In UdpClient that means the state-change handler that flushes incoming audio on IDLE and the code that calls setLocaleListenOnly when PERMANENT_ESTABLISHED is reached. I'll rename the methods outright rather than keep deprecated aliases, since all callers are in-project.

While here, connect's boolean parameter "b" becomes isProxy. The debug log still labels it "remote", which is unclear, but I'll leave the message text as is. The rename must not touch logic, including the misspelled REQUESTING_PERMANET constant. I still need to search the remaining files for leftover "Locale" references. The existing ListeningTest and PermanentLimitTest should compile against the new names and pass unchanged.